After the user confirms clearing the cache on the "more" panel, the menu still shows the old state, because the confirm handler outside the activity cannot trigger a refresh. The clear-cache dialog listeners should be reorganized so the menu updates once the cache is cleared.

MorePanel builds its clear-cache dialog with two listeners that receive the activity: MorePanelClearCacheConfirmListener for "确认" and MorePanelClearCacheCancelListener for "取消". refreshMenu(boolean) rebuilds the tables and their LayoutParams, but it is private. A listener outside the activity therefore can't call it after clearing the cache, so the menu goes stale. I'm making refreshMenu package-private and not public, which keeps it open to helpers in the same package only. The positive button gets MorePanelClearCacheListener and the negative button gets a generic MorePanelCancelListener, which other dialogs on the panel can probably reuse.

Those listener classes live in other files. They need creating or renaming, and the old class names must be removed wherever else they are referenced. The clear listener should call refreshMenu on the activity, probably on the UI thread if clearing runs in the background. The cancel listener should only dismiss the dialog. A test should confirm the menu reflects the cleared cache right after confirming, and that cancelling leaves it unchanged.